Within a single run, after several payments each check their status, a later payment's status check no longer gets an answer, so that payment screen never completes. Every status check should be answered, however many came before it in the same run, so repeated top-ups keep working.

Each PaymentManager started with a gateway and an amount launches the gateway screen. When that screen returns RESULT_OK, it checks the order status and then sets isCompleted. Something probably keeps a count or shared state for the whole process, perhaps a limit on status requests or a reused connection that runs out. Once that is used up, a later check never returns and isCompleted stays false. This matters more now because UsingUPIActivity opens PaymentManager with its own gateway, so one session can easily reach several payments. I will fix the cause so every check is handled. I do not want to reset the state between tests, because that would hide the bug.

The test signs in once. It then runs six separate PaymentManager instances with the icici gateway and an amount of "100". Each one gets RESULT_OK from the screen it launched. The test waits for each to complete and checks that its status reads PENDING. The point is that the sixth instance completes just like the first.